When the publisher pauses with message sending enabled, the delayed restart of the player can run off the main thread and touch the UI there. The restart should always run on the UI thread, and preview start should stop posting an extra UI update.

In the pause path, when isMessageSendEnabled is true, I schedule Observable.timer for PAUSE_TIMEOUT_MS and subscribe tryStartPlayer straight to it. RxJava's timer emits on the computation scheduler by default, so tryStartPlayer probably runs on a background thread. It checks that the app is in the foreground and likely starts playback or changes views, which is unsafe off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the timer, the IgnoreErrorProcessor error handling and the addSubscribe bookkeeping as they are. I prefer this over changing the timer's scheduler, because the delay should not occupy the main thread while it waits.

Separately, onPreviewStarted calls postToUi(). I want that call gone and the callback left empty. Whatever postToUi does may still be needed elsewhere, so its other callers need a check. A test should confirm that tryStartPlayer runs on the main looper after the timeout and never runs when onResume cancels the subscription first.